On the busbar circuits screen, the temperature graph can show stale data. If a graph load is still in flight when the user refreshes or picks a new date, the new request is silently dropped and the graph keeps the old date's data. A crash can also happen when the first series in the response is null. Also, every empty series adds ten more "00:00" labels to the shared x-axis, so the axis grows out of step with the plotted points. The graph should always reflect the latest request and render cleanly when series are missing.

Right now loadTempGraphData creates LoadTempGraphDataCallback once. On later calls, if loadTempGraphDataTask exists and isFinished() is false, it simply returns. So a date change made while a load is running never triggers a request for the new date, and whatever comes back belongs to the earlier selection. I would rather drop the in-flight request: call cancelTasks() on it, null the field, and let the existing null check build a fresh DelegateRespTask with the same callback. The alternative of queueing the request would still draw an outdated result first. It is worth confirming that cancelTasks() actually stops the earlier request from delivering to the shared callback. Otherwise a late response from the cancelled request could still overwrite the new one.

In the response handler, dateList is filled from beanList.get(0).getDateList() with no null check. The loop just below treats a null bean as a valid case and plots it as ten zero points, so the first series being null is clearly expected. I guard that call. The empty-series branch appends ten "00:00" labels every time it runs. Two empty series give twenty labels, and a non-empty first series gets ten extra labels tacked onto its real dates. I change it to pad only until dateList holds ten entries, by adding a label at index j only when the size is at most j. The ten zero values per empty series stay as they are.

Tests should cover three things. First, a second load issued mid-flight cancels the first and produces exactly one new request. Second, a null first bean no longer throws. Third, any mix of empty series leaves the date axis at the first series' length, or ten when that is shorter, and never more. The comments above both spots need updating to match the new behaviour.